In the region picker, the selected row is drawn on the highlight colour, but its name and code text keep the normal ink and muted colours. On some themes and accents, that text is hard or impossible to read against the highlight. The selected row's name and code should stay legible on whatever highlight colour the theme gives.

RegionStepItemContent draws each region row with the name in c.ink and the code in c.muted, and does so whether or not the row is active. The selected row sits on c.selected. Those ink colours are chosen for the ordinary surface, so when the accent or a dark or amoled scheme makes c.selected dark or saturated, the text can nearly vanish. I will take the text colour from the highlight itself with the theme's readableOn helper, called with c.selected, for the active row only. Inactive rows keep c.ink and c.muted. I prefer that to adding another fixed Bento colour, because the highlight changes with the accent and the user settings.

The code still needs to read as secondary next to the name. On the active row I will derive it from the same readable colour at 0.8 alpha rather than use c.muted, which was picked for the normal background. The weight and ellipsis layout stays the same. A test should check that the active row's text colour contrasts with c.selected on both a light and a dark highlight, and that inactive rows do not change.